The chart panel test spells out the fully qualified type name app.graphics.ColorRef inline where it builds a fill colour, and related test classes do the same with java.util types, Font and Color. The tests should use ordinary imports so they read cleanly and consistently across the suite.

Right now ChartPanelTest builds a ColorRef for the chart format's fill by writing the full package path inline, even though it already imports DrawContext from the same app.graphics package. It is a readability wart. The same pattern turns up in ChartJobsTest (LabelFormat, ColorRef, Arrays, List, ArrayList) and in CellFormattingTest (Font, ColorRef, java.awt.Color), so I'm cleaning those up together.

The fix is simply to import app.graphics.ColorRef next to DrawContext and use the short name. I keep the inline R.-prefixed references in the other tests as they are. Behaviour doesn't change at all: the panel still gets a green fill, is drawn into a 200 by 100 image, and encodeDraw is still asserted true. There is nothing new to test. It's enough that the test compiles and still passes with the same assertions, and I should check that no ColorRef simple name clashes in that file.